In DetailsActivity the progress counters have names that do not match what they drive. The field that animates the external storage bar is called storageAlertLevel, and others look like alert levels, thresholds or CPU state. This misleads anyone reading the animation code. The fields should be named for the meters they actually move.

DetailsActivityTicker runs on a worker thread. While holder.storageAlertLevel is at or below endValue, it posts a PercentUpdater through holder.handler, sleeps, and then increments that field. PercentUpdater copies the same value into the bar and into a label ending in a percent sign. So storageAlertLevel is not an alert level at all. It is the current value of the external storage progress animation. The other fields have the same problem. ramThreshold is the RAM bar's running value. cpuStateCounter drives what is really an external storage meter. I'm renaming the fields in DetailsActivity to intProgress and extProgress, and to ramProgress and extVolumeProgress.

This is a rename only. The inclusive bound, the step order (post, sleep, increment) and the value ending at endValue + 1 all stay the same. The comments that name the old fields also need updating. Every reader of these fields has to change at the same time, otherwise the build breaks. That includes ProgressUpdater, PercentUpdater, DetailsAnimator, DetailsProgressTicker, the ramProgress comparisons, and probably the count-up and count-down runnables. A test should check that ticking from 0 to endValue still posts endValue + 1 updates and leaves extProgress at endValue + 1.